The main activity code of the Mondrian app is noisy, and so is the settings activity next to it. There are redundant casts, a stream wrapper that is created only to be overwritten on the next line, temporary loop-limit variables that add nothing, and a visibility check spelled out over three statements. This makes the drawing and saving logic harder to read and review. I want this code tidied so it reads like ordinary Java. Behaviour must not change: the same rectangles are placed, the same PNG is written, and the visibility check returns the same answer.

The main module has four kinds of noise. `isAnyActivityVisible` builds a boolean from `mostCurrent != null`, ORs in `settings.mostCurrent != null` with the non-short-circuit `|`, and then returns it. Both operands are plain null comparisons with no side effects, so a single `mostCurrent != null || settings.mostCurrent != null` returns the same value. Skipping the second comparison when the first is true changes nothing observable.

During setup the canvas panel's tag is set with `setTag((Object)(0))`. The cast only forces boxing. `setTag(0)` autoboxes to the same Integer, so the stored tag keeps its type and value, which matters if something later compares or casts it. In the save routine, `_outstream` is assigned a fresh `OutputStreamWrapper` and then immediately reassigned from `File.OpenOutput(...)`. The first object is never used, so dropping that allocation is pure dead-code removal. The write to the PNG and the `Close()` stay as they are.

The loops need the most care. The rectangle loop copies `_rectanglecount` into a local `_lastrect` before iterating, and the two scan loops copy `_panellinecount` into `_widthlimit` and `_heightlimit`. I want to use the fields directly as bounds. The result is only the same if nothing changes those fields while the loop runs. For the width and height scans the bodies only read the line and candidate arrays and write `_candwidth` and `_candheight`, so `_panellinecount` is stable there. For the outer loop the body calls `_placerectangle()`, and I still need to read it to confirm it never touches `_rectanglecount`. If it did, the bound would start moving. Because `_candleft`, `_candright`, `_colournames` and the other arrays are sized `_rectanglecount+1` just before the loop, a growing count would also index past the end. If I find such a write, I keep the local copy for that loop and inline only the scan limits. The alternative the code hints at, keeping final locals everywhere, is safe but adds names that carry no meaning once the bound is known to be stable.

The settings activity gets the same treatment, because it was written in the same style. The raw `WeakReference` and `ArrayList` become `WeakReference<BA>` and `ArrayList<B4AMenuItem>`, and the `(Activity)` cast on `previousOne.get()` goes once the reference is typed. The `raiseEvent`/`raiseEvent2` calls stop building explicit `new Object[]` arrays and pass arguments as varargs. The reflective `invalidateOptionsMenu` and `setShowAsAction` lookups use the varargs forms of `getMethod`/`invoke`, with `int.class` in place of `Integer.TYPE`. With `Method` no longer needed as a local, its import goes. Passing `isFirst` directly relies on autoboxing to the same `Boolean` the old `Boolean.valueOf` produced. An empty varargs call yields an empty array exactly as `new Object[0]` did. Both API-level guards and the try/catch around the reflection stay in place.

No public entry point or event name changes, so callers and the event-dispatch strings are unaffected. I should still grep for other uses of `_lastrect`, `_widthlimit` and `_heightlimit` in case anything referenced them, though as method locals they probably cannot be seen elsewhere.

Since this is meant to be behaviour-neutral, a test should pin down outcomes. With a fixed random seed, the placed rectangles (positions, sizes, colour names) should be identical before and after. Saving should produce one readable PNG file, with no leftover stream. `isAnyActivityVisible` should return true for each of the three non-null combinations and false only when both are null. Starting the settings activity should still fire the create and resume events with the correct `isFirst` value and show the action-bar item on newer devices.